The shared audio-screen tests assume every screen shows the same toast when a track's info cannot be loaded. Audio241045 names the track in that message, so the shared test cannot cover it. Each screen's own wording should be checkable, and the progress dialog should be confirmed closed afterwards.

Right now the missing-track test in AudioScreenTestBase sets the first playlist item's uri to "missing.wav", opens context menu entry 6 on item 0, and compares the latest toast with the fixed string unable_to_get_track_info. A screen that puts the title into its message, as Audio241045 does with no_track_info_for_track, fails that check even when it behaves correctly. I could special-case the class inside the base, but that ties shared code to one screen. Instead I'll add an overridable method that takes the screen and the track title and returns the generic string by default. Audio241045Test overrides it with the formatted string. The test passes "Low tone", which is probably the title of the first playlist item; I should check that against the fixture.

The test should also confirm that the progress dialog goes away once the failure is reported. I'll assert that shadowOf(screen).getDialogById(3) returns null. Dialog 3 is the one that ShowEmptyTrackInfoRunnable and TrackInfoLoadedListener close with removeDialog(3). That way a stuck spinner shows up as a test failure.